The music settings store exposes its chosen-music-set, vibration and flashlight preference keys to Java as raw public fields. That ties Java callers to the field layout. They should see ordinary Kotlin properties instead, while the stored names and saved values stay exactly as they are.

Today `MusicSettingsStore` declares `chosenMusicSetKey`, `chosenVibrationKey` and `chosenFlashlightKey` with `@JvmField`. Java code such as `SetSettingEdit`, `LabelSettingEdit` and `NamedStringEdit` therefore reads them directly as fields. I want them to be plain `val`s, so Java goes through generated getters like any other Kotlin property. I don't need a wrapper or accessor methods: dropping the annotation gives `getChosenMusicSetKey()` and its siblings for free. Kotlin callers keep the same property syntax.

The key names and types stay the same: `CHOSEN_MUSIC_SET_KEY` as a string set, and the other two as strings. Existing saved data is therefore still found. Once the fields go away, every Java caller that touched them must switch to the getter. I update the three edit lambdas, and any other Java reference to these keys probably needs a look too, because it will stop compiling. A test should check that each edit still writes under the same stored name and that the value reads back unchanged.